DeviceNetworkCallback still calls its collection helpers through the CollectionHelpers package, using ListUtils and CollectionUtils. The rest of the codebase is moving to the standard Kotlin stdlib collection functions. This class should use the same standard helpers, so the project no longer depends on the helper package here. Its behaviour must stay the same: pick the first non-loopback IPv4 address of a network and register it for the device.

In onLinkPropertiesChanged, the callback maps getLinkAddresses() into an ArrayList. It sizes the list with CollectionUtils.collectionSizeOrDefault(linkAddresses, 10), filters out loopback addresses, and then takes ListUtils.firstOrNull(nonLoopbackAddresses) as an Inet4Address. If that result or its host address is null, it returns early. The only problem is where those two helpers come from. Other classes such as SalesItemFactory and ReceivablePublishMapper are being switched to kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault and firstOrNull. Keeping the CollectionHelpers imports here would leave one more class tied to the package other classes are leaving. I could write plain Java instead, with a bare ArrayList and an isEmpty check. But matching the other classes keeps the whole codebase uniform, and it is a pure swap with the same arguments.

The semantics I need to keep are the default capacity of 10 for a non-Collection Iterable, and null when the filtered list is empty, which must still hit the early return. The Intrinsics null checks stay as they are. After the swap, both CollectionHelpers imports become unused and should go. A test should feed link properties that hold only loopback addresses and confirm nothing is registered. It should also confirm that a mix of addresses registers the first non-loopback IPv4 host address.